The "later" button in the tooltips intro bottom sheet (TooltipsInitFragment) is still configured through the old style-based ComposeButton API. The shared button component now sets appearance by colour, so this screen needs to follow that. It must compile and keep its grey secondary look.

Right now TooltipsInitFragment imports ComposeButtonStyle and passes buttonStyle = ComposeButtonStyle.Secondary to the "later" ComposeButton, which calls viewModel.onLaterClick(). The shared button API is moving from style/size/text parameters to colour/size/title. The image crop screen, for example, is switching from buttonStyle and buttonSize to color and size. So this call site has to move too, or it stops compiling. The closest match for the secondary look is ComposeButtonColor.GREY. I pass it as the named color argument and swap the import.

The other arguments are the modifier, the positional string for tooltips_init_later, the positional true and onClick. I leave them as they are. I still need to check that the positional order of the renamed ComposeButton signature still lines up, since a rename of text to title could shift things. Other callers of ComposeButtonStyle across modules probably need the same update. A quick visual check should confirm that the "later" button still renders grey and still dismisses through onLaterClick.